The smart label template job calls its formatting, cleanup, tag, body-building and line-finishing helpers under old names that no longer match the shared template utility and the helpers the job actually has. The job should use the current helpers so it builds and renders labels like the other template jobs.

After the template's tags are replaced, the job runs a fixed pipeline. It cleans the string with TicketTemplateUtil.cleanTemplate and formats it with formatText. It then applies price tags and job tags through TicketTemplateUtil, builds the label JSON with buildLabelBody and wraps it with toPrintableText before adding "finish". The calls use names that are probably out of step with the utility's current API (normalizeTemplate, applyProductTemplate, applyProductInfo) and with the job's own helpers (formatTemplate, applyPrintRules, finishLine). Since no other file changes, I expect those targets already exist, but I still need to confirm each one and check that its signature takes the same arguments.

I keep the order of the steps and the arguments exactly as they are. That means product for the template step, product.getSdkProduct() for the info step, and the final "finish" entry. I don't add wrappers under the old names, so there is only one path to keep in sync. The comment about the shared price and job tags needs a check to see whether it still describes the calls. A test should render a known template through the job and compare the resulting lines, including the trailing "finish", against expected output.